The base fragment's ad helpers are typed against opaque single-letter Google Ads names such as f, d and a_2. These do not match the public Google Mobile Ads API, so callers and readers cannot tell what the types are. The interstitial and banner loaders should expose the library's real, readable types so call sites stay understandable and compile against the actual SDK.

Right now AbsFragment imports com.google.android.gms.ads.d and com.google.android.gms.ads.f. loadAd returns an f and takes a com.google.android.gms.ads.a_2 listener. loadNativeAd takes a d for its size options and passes it to the activity's loadGoogleBannerAd. From how they are used, f is the interstitial ad, a_2 is the ad listener, and d is the Google banner size. I'll replace them with InterstitialAd, AdListener and com.google.android.gms.ads.AdSize. The file already imports com.facebook.ads.AdSize, so a Google AdSize import would clash. I'll fully qualify the Google one in the loadNativeAd parameter and leave the Facebook import alone.

These signature changes ripple outward. AbsActivity's loadAd and loadGoogleBannerAd probably need the same types, and that still needs a look. TasksFragment and RandomVideoCallFragment also need updates, and RandomVideoCallFragment's f() call becomes show(). The danmu call sites get the same treatment with their model type. Tests should confirm that everything compiles and that a detached fragment still yields null from loadAd.